The unit settings screen no longer compiles. Its date-format picker still refers to the dialog's row layouts, row texts, check icons and title-formatting helper by names the dialog no longer has. Its event handler also declares the bus message with a type parameter, and the message class no longer takes one. Sibling fragments are being fixed the same way. The screen should build again and behave as before: up to eleven date formats, the current one ticked, a tap updating the date label and stored code, and rights reloading on the home-update event.

Once the settings arrive, the fragment builds a date-format dialog for up to eleven rows. Row n is only touched when the format list has at least n entries. It is made visible and its text is set as a spannable built from that entry's format string. Its check icon is VISIBLE when the entry's id equals selectedId and INVISIBLE otherwise. After that, every one of the eleven row containers gets its own DateItemClickN handler, which shares one onSelected lambda. That lambda writes DateFormatUtil.dateFormatOf(it).format into tvDate and saves the code in dateFormatCode. Further down, dealMsg reacts only when CommonHelper.tagEquals(msg, "msg", "multi") holds and the action is Action.UPDATE_HOME_FRAGMENT.

The build fails because the fragment reaches into the dialog through rlItemN, tvItemN, ivCheckN and builder.toSpannable, and the dialog now exposes those as valueNLayout, valueNText, selectNImage and buildDateTitle. On top of that, the subscriber is typed as EventMsg<*>. The other handlers in the project, such as the sensor fragments, already take a plain EventMsg, so the star projection no longer resolves.

I am going to update the call sites to the dialog's current names and not add alias properties to the dialog. Aliases would leave two names for the same views. Every other user of the dialog would then have to pick one, and the old names would keep drifting. I also thought about folding the eleven near-identical blocks into a loop over arrays of views and click classes, since the repetition invites it. That would mix a behavioural rewrite into what should be a pure rename. The per-row DateItemClickN classes might also rely on their fixed index. So I keep the structure exactly as it is: the same size thresholds, the same indices 0 to 10, the same VISIBLE and INVISIBLE choice, and the same handler class per row. The only thing that changes is the identifiers.

There are a few behaviours this code keeps, and I should not touch them by accident. Rows beyond the list size are never set here, so they keep whatever visibility the dialog layout gives them. Click handlers are still attached to all eleven rows, even to rows that stay hidden. Using INVISIBLE for an unselected check keeps the row widths aligned, where GONE would not. An empty format list makes no rows visible here. A list longer than eleven entries silently shows only the first eleven. For the event handler, dropping the type parameter should not change what tagEquals receives. Still, I need to confirm that CommonHelper.tagEquals accepts the non-generic EventMsg and still reads the "msg" tag the way it did. Other handlers now compare msg.mode directly, so that field may have moved.

Other places have to line up with this. The dialog class has to actually declare valueNLayout, valueNText, selectNImage and buildDateTitle with at least internal visibility. The DateItemClickN classes probably read the dialog views by name too, and need the same renames. Any other fragment that subscribes with EventMsg<*> or reads the old message fields has to move in step, which the sibling fragments already appear to be doing.

A test should render the dialog with a list of a given length, for example three. It should check that rows one to three are visible with their format titles and that only the row whose id matches selectedId shows its check. Tapping row k should set tvDate to the matching format and update dateFormatCode. Posting a "multi" message with UPDATE_HOME_FRAGMENT should re-read the rights, and any other action should be ignored.